The bottom sheet registers a global layout callback during construction and never unregisters it. After the sheet is detached from its window, the callback stays registered. It can keep the sheet reachable and keep reacting to layout passes it no longer belongs to. The callback should stop when the sheet is detached and resume exactly once if the same sheet is attached again.

Right now `init` creates a `BottomSheetLayoutListener(this)` inline and passes it to `contentContainer!!.viewTreeObserver.addOnGlobalLayoutListener`. Nothing keeps a reference to that listener, so nothing can ever remove it. While the sheet is attached, that observer is probably the window's shared one, so the listener outlives the sheet. It holds the sheet and may keep calling into it. To fix this I need the listener as a field so the same instance can be added and removed.

In `onDetachedFromWindow` I remove it through the sheet's own `viewTreeObserver` before calling super, while the view is still attached. Because the container is a descendant, this is probably the same observer the listener was added to, but that is worth confirming. A plain re-add in `onAttachedToWindow` would register the listener twice on the first attach, since `init` already added it. So I track a flag that is only set on detach and re-add only when it is set.

A test should check four things: the listener fires once on first attach, it does not fire after detach, it fires again after reattach, and it never fires twice per layout pass across repeated detach/attach cycles.